Callers across the codebase refer to the event broadcaster singleton under several other names: an instance or value accessor, a Java-style getInstance, and event methods such as onEvent, send, reportEvent and dispatch. None of these exist today, so those call sites fail to compile. The broadcaster needs to answer to all of them and forward to its existing tracking logic.

EventBroadcaster is a Kotlin object that implements EventTracker and keeps its listeners in a CopyOnWriteArrayList. Its real entry points are trackEvent and dispatchWithParams. The callers, though, reach it as instance, value or getInstance(), and fire events through onEvent, send, reportEvent and dispatch. Rewriting every call site would touch a lot of code. A small set of forwarding members on the object is cheaper and keeps one source of behaviour.

Since the broadcaster is an object, the accessors can just return this. Marking getInstance with @JvmStatic makes it callable from Java as a static method. onEvent forwards to trackEvent. send, reportEvent and dispatch all forward to dispatchWithParams, and send defaults params to an empty map, probably because some callers pass only a name. I still need to check that none of the new names clash with members declared on EventTracker, and that trackEvent and dispatchWithParams have the signatures these forwards assume. A test should confirm that every alias resolves to the same singleton and that each method reaches a registered listener with the name and params it was given.